Pressing the editor's back or forward button always steps through local navigation history and restores that entry, even when the editor is in a state where leaving the current view should not happen yet. Navigation should be skipped whenever the editor signals that moving away is not allowed right now.

Today DwEditorNavigation handles a press in two places. When it wraps an existing native button, it calls restore on back() or forward() whenever canBack or canForward is true, and otherwise falls back to nativeAction. When it creates its own fallback buttons at the BACK and FORWARD slots, those call restore on back() or forward() with no condition at all. Either path moves the history cursor and restores the entry without asking whether the editor can be left. I'll put a check of a boolean supplier, externalGuard, in front of every local restore. The call to back() or forward() sits inside the guarded branch, so a refused press leaves the history position where it was.

The native fallback stays unguarded because it belongs to the host screen. externalGuard still has to be declared and supplied, probably through the constructor, and every caller needs updating. The guard may show its own prompt, which is why it is a callback and not a flag. Tests should check that a false guard leaves canBack and canForward unchanged and calls restore nowhere, on both kinds of button, and that a true guard behaves as before.